The lookup methods on WeatherUnit, WeatherProviders and DistanceUnit carry a misleading "Time" in their names (getUnitTimeByName, getProviderTimeByName), though they only resolve a unit or provider from its stored name. Their names should say plainly what they do, so callers aren't confused.

Each enum has a static method that loops over values() and returns the constant whose toString() equals the given name. The doc comments say null or unknown names fall back to a default: FAHRENHEIT for WeatherUnit, YR for WeatherProviders, MILES for DistanceUnit. The "Time" in the names is unclear and says nothing true about the behaviour. I want a pure rename to getUnitByName and getProviderByName, with the body and fallback left as they are. I am not folding these into valueOf, because valueOf throws on an unknown name and the callers depend on the default.

Being a rename, every call site must move with it. That includes the two in this settings file (the WEATHER_UNIT summary and the WEATHER_PROVIDER summary), plus WeatherConstants, WeatherComponent, WeatherUtil and GoogleFitConstants. I still need to search the rest of the project for leftover references. A test should confirm that a known name returns its constant and that null or an unknown string still returns the documented default.